The class loaders and message/session helpers contain small bits of noise: temporary arrays used only once, a discarded super.toString() call, unneeded casts and suppressions, and verbose StringBuilder chains. Clean these up so the code reads plainly and static analysis stops flagging them, without changing behavior.

In LempBizClassLoader the constructor stores the result of urlsFromLibraryDirectory(deployDirectory) in urlArr only to loop over it once, so I can iterate the call directly. toString() calls super.toString() and throws the result away. It has no side effect worth keeping, and the returned text is built entirely from the StringBuffer, so dropping the call and the blank line before it leaves the output unchanged.

The same two patterns exist elsewhere. LempJarClassLoader has an identical toString, and LempBizLoader keeps three single-use arrays for adapterHome, modelHome and commonHome, so I'm fixing those together. The iteration order stays adapter, model, common. There is no new behavior to test. At most, a check that toString output and the collected URL list match what they were before would guard against accidental reordering.